Events are posted through the cryptic call `de.a.a.c_2.a().c(...)` in CpuCoolerActivity and across the app. No reader can tell that this is the event bus. The posts should go through the readable greenrobot EventBus API so the code is clear and easy to search.

In CpuCoolerActivity, both exit paths post a RefreshEvent through `de.a.a.c_2.a().c(...)` before finishing, but only when `hasCooled` is set. One path is the home menu item. The other is back, when `helper.dismissEgg()` returns false. The class and method names say nothing about what happens. From how it is used (a singleton accessor, then a call that takes an event object), it is probably the default bus and its post method. I still need to confirm that subscribers register on that same default instance, so swapping the call does not split senders and receivers across two buses.

I import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`, leaving the `active` and `hasCooled` logic as it is. I am not adding a local helper. The same swap is needed in LockPatternOverlay, AppsBackupHistoryActivity, CleanActivity, ConfirmClickListener, the usage-access guide and the app-lock delay listener. That includes fixing the comment that names `c_2`. A test should check that leaving after cooling delivers exactly one RefreshEvent to a registered subscriber, and that leaving without cooling delivers none.